In VpnFailActivity's flag-loading code, the lowercased country code is held in a variable named `lowerCase`. That name describes how the value was made, not what it is for. It should say that it is the mipmap resource name of the flag, so the lookup reads clearly.

The code builds a string in `sb` and lowercases it with the ROOT locale, so "US" becomes "us" on any device language. It checks the result is not null, then passes it to `resources.getIdentifier` with the "mipmap" type and the package name. A returned id of 0 means no mipmap has that name, and the image drawable is then set to null. The variable carrying this string is called `lowerCase`, which says nothing about its role. I am renaming it to `flagName` to match the nearby `flagId` and `flagImage`.

This is a local rename only. The null-check label "toLowerCase(...)" stays as it is, because it names the call that made the value, not the variable. Behaviour does not change: same locale, same resource type, same null fallback. A test that the flag shows for a known code and is cleared for an unknown one should still pass without edits.